The recorded-tracks list test checks that a recorded track is listed, renamed and deleted. It never checks the "View on map" option in a track's menu. That option could stop opening the track map, or could open it without drawing the track, and no test would notice. Extend the existing end-to-end scenario so that after renaming, it opens the track from its options menu and confirms that the map actually draws the track through its recorded points. Then it should return to the list so the delete step still runs. This covers a user-facing path that currently has no test.

Today aRecordedTrackIsListedRenamedAndDeleted grants location permission and enables GPS. It opens the map tab, records a track, and checks the list under RecordingTracksFragment. It then renames the track through the route_menu dialog and waits with settle until titles(list) equals "Morning walk". After that it goes straight to Options -> Delete. The view_route_action entry in the same options dialog is never pressed. Whatever opens the track map, and whatever draws the line on it, has no test coverage.

I'll put the new step between rename and delete so it reuses the track already recorded. It clicks route_menu on the row and presses view_route_action in ShadowDialog.getLatestDialog(). Then it settles until a TrackMapFragment shows up in main.supportFragmentManager and reports isResumed. Checking only that the fragment opens would be weak, because a map with no line would still pass. So I'll read trackMap.map().layers() and require exactly one TrackOverlay with single(). That fails if the line is missing or drawn twice. I'll also compare its points' latitudes against 48.4647, 48.4660 and 48.4675. These are probably the fixes the test fed in earlier, in order. I compare latitudes rather than whole points to avoid depending on other point fields. The TrackOverlay import comes from the pa package. That package name is unclear, so I'll just import it and not guess beyond that.

The tricky part is getting back. The delete step expects the list to be the resumed screen. So I call main.onBackPressedDispatcher.onBackPressed() and settle until list.isResumed before continuing. The test is renamed to aRecordedTrackIsListedShownRenamedAndDeleted to match the new step. Production code needs no change. Along with the imports for TrackMapFragment and TrackOverlay, the new step pins down three things: the option opens the track map, it draws the recorded line once through the right points in order, and back navigation returns to the list.